When a client disconnects, the queue that held replies to its commands stays in the cluster. This happens even when the client never finished registering, so queues pile up with nobody reading them. Also, a failure while taking the next registration, such as a deleted queue, should not stop registration for every client after it.

In run(), the loop calls registrations.take() outside the inner try, and only register(register) sits inside it. The inner try exists so that one failed registration does not stop the others, and it rethrows HazelcastInstanceNotActiveException. But an exception from take() itself, for example when the queue behind it has been destroyed, escapes that guard and probably ends the loop. Moving the take() call into the try means it gets the same handling as register. I keep the rethrow of HazelcastInstanceNotActiveException so that a real shutdown still ends the thread. I still need to check what the other catch clauses do with a destroyed-queue error and with interruption.

In the disconnect path, the method returns early when the lifecycle service is not running, and returns again when connections.remove(id) finds nothing. So the reply queue is never cleaned up. I destroy Hazelcast.getCommandReceiveQueue(hazelcast, id) after the lifecycle check but before the null check, so a connection that never registered loses its queue too. A test should check that the queue for an id is gone after disconnect, in both the registered and the never-registered case, and that registration keeps working afterwards.